When "cache all" runs and the companies or additional-content list cannot be fetched (for example, the server is unreachable and no cached list is on disk), the download never finishes: the background thread waits forever, the cache button stays disabled and no result is shown. Even when a job does report failure, a failure with no failed images is treated as success. The download should always end. A list that cannot be fetched should count as a failed download, and the progress text should say so with the correct image count, so the user can retry.

Each of the per-list caching threads, for companies and for additional content, uses a BoundedSemaphore as a one-shot latch. It acquires once, calls retrieveCatalogueCompanies or retrieveAdditionalContent with only a success callback, then acquires again to wait. The success callback stores the list into a lateinit var and releases. If the fetch fails, nothing releases the semaphore, so the second acquire blocks forever. The outer fetchComplete.acquireAll in the cache-all routine then also never returns, because that job never calls its success or failure lambda. The user sees a download that never ends.

The fix starts at the fetch. I pass a failure callback that only releases the latch, so the thread wakes in both cases. That means the list can no longer be lateinit. If I kept lateinit and the fetch failed, the first read would throw UninitializedPropertyAccessException on a background thread, which is no better than hanging. I make it a nullable var that starts as null. After the wait, a null list means the fetch failed. I report failure(0, 0, 0, 0) and return from the thread. Otherwise I carry on with a non-null local, so the rest of the loop does not change. I still need to check that both retrieve functions take a failure callback in that position, and what arguments they pass to it.

The second half of the problem is in the aggregator. It decides between failure and success only by whether failedImageCount + failedAdditionalImageCount + failedPlatformImageCount is above zero. A job that fails because its list was missing reports zeros, so it would slip through as success. I could make that case report a made-up failed count such as one, but that would misstate how many images failed, and the message the user sees is about images. So I track whether any job's failure lambda ran, with a jobFailed flag. I set it in all three failure lambdas, including platforms, and the failure branch fires when either that flag is set or the sum is positive. Each write happens before that job's release, and the read comes after acquireAll. The semaphore probably gives the needed ordering, but I should check how BoundedSemaphore is built before relying on it.

Behaviour I keep: the failure branch still calls didCacheDataNow before failure, so the cache date is still recorded when a list is missing. I'm not changing the platforms job's structure here. I only mark its failure lambda. Whether its list fetch already releases on failure is worth a quick look while I'm there. The counts reported for a missing list are all zero, so totals such as totalCompanies stay zero for that job.

Edge cases: if the retrieve call invoked both callbacks, the latch would be released twice. I believe each fetch ends one way or the other, but BoundedSemaphore probably caps its permits anyway. If the list comes back empty but not null, that is still a success with zero items, which is the right reading. The companies and additional-content threads now end cleanly on failure rather than leaving parked threads behind.

The test should reproduce the real trigger. Open the caching screen, delete the cached companies.json, defencePlatforms.json and additionalContent.json so nothing can come from disk, stop the server, and press cacheAllButton. It should wait until the button is enabled again, which shows the download ended instead of hanging. Then it should assert that the progress descriptor reads "ADS Catalogue content downloaded, 0 images failed.", which pins down that the zero-count failure path reports zero failed images.